The quick top-up's add-card flow can't run, because Koin has no definition for finance kind 18. Kind 18 is the view model behind the timer on that screen, and it was held back while its constructor dependencies were missing. Those types now exist. Kind 18 should resolve like the other kinds, so a user can add a card from Replenish and pay with it.

Today ComponentDefinitions maps each kind to a constructor call. Kinds 0–3 come from the auth module and 4 and up from the finance module. Kind 18 is skipped, and the class comment says why: it waits on data.CardRepository, repository.Repository and interactor.Interactor. So any lookup of kind 18 through app.dispatch.DefinitionLambda falls through the `when`. Whatever the else branch does (it still needs a look), the add-card verify step probably breaks there.

I'll add kind 18 as app.subscriber2.SolutionTimerViewModel, taking two scope.get() arguments, in the same shape as its neighbours. I'll also trim the comment so it no longer describes the gap. I'm not inventing a new dispatch path, because the table is the single place kinds resolve. I need to confirm that the view model's constructor really takes two parameters and that Koin can supply both. A Robolectric test in FinanceJobsTest should pin this down. It should go Replenish, then the add tile, then card number and date, then the SMS code, then the "card was added" dialog, and check that the new card joins the payable cards.